The data-binding classes are hard to read because their names don't say what things are. In the data set item binding, the text view that shows the label is called `nameText`. The `onFieldChange` override uses `index`, `value` and `level`, which hide what each argument means. `executeBindings` works with `localDirtyFlags` and a local called `currentObject`, and several comments say a full rebind comes "from h". I want the names and comments to describe what they hold and where things come from, with no change in behaviour, so the bindings can be reviewed and maintained with confidence.

Today `DataSetItemBinding` keeps the label's TextView in a field called `nameText`. Its `onFieldChange(int index, Object value, int level)` returns false unless `index` is 0. Otherwise it casts `value` to `CommonFields` and passes `level` to `onChangeFields`, which in turn returns false for any nonzero flag. `executeBindings` copies and clears `mDirtyFlags` into `localDirtyFlags`, reads `this.label` into `currentObject`, and writes it with `TextViewBindingAdapter.setText` when the mask 20 hits. The comments explain 20 as 16 "from h" plus 4 from setLabel. The 16 is actually the value `invalidateAll()` stores, so "h" points at nothing a reader can find.

The cause is naming. The view holds the label, not a name. The three `onFieldChange` parameters are a local field id, the observed object and a field id, but nothing tells the reader that. My plan is a pure rename. The field becomes `labelText`. The override parameters become `localFieldId`, `object` and `fieldId`, and `onChangeFields`'s second parameter becomes `fieldId` to match. The locals become `dirtyFlags` and `label`. The comments name `invalidateAll` as the source of the 16 bit. A thinner option is to fix only the comments, but the parameter names are what mislead at the call site, so I rename them as well. The bit values and masks (16, 20, the 3 binding slots, the checkbox at slot 2) stay exactly as they are. I'm not refactoring the flag logic.

`labelText` is a public final field, so any code that reads `nameText` on this binding has to change with it. I still need to search the project for such references. The same parameter and comment cleanup belongs in the sibling bindings. `ProgressItemBinding` and `NameInputBinding` get the same `onFieldChange` signature, and `ProgressItemBinding` gets its "from h" comment fixed. In `DisplayNameWatcher` the local `string` becomes `displayName`, and in `SalesmanDiscardBinding` the parameters `Old` and the capitalised `Salesman` become `salesman`. In `setSalesman`, the parameter then shares the field's name, so the assignment must become `this.salesman = salesman`.

Nothing observable should change. A test should confirm three things. First, after `invalidateAll` and `executeBindings`, the label TextView shows the current label. Second, `setLabel` alone triggers the write. Third, `onFieldChange` still returns false for a nonzero local field id or a nonzero field id. Field renames carry some reflection risk, so I'll also check that nothing looks up `nameText` by name.